The home-page scrolling flippers (the recycle-card banners, the area block's message ticker, the title and roll flippers) are started and stopped through two inconsistent naming pairs, startFlip/stopFlip and startFlipping/stopFlipping. The auto-scroll control should be unified under one consistent start/stop API so every home card behaves and reads the same.

Right now the flipper in this card view is driven by startFlip and stopFlip, both in the run/stop toggle that is guarded by an adapter with more than one item and when the history flipper gets its HomeRecycleCarAdapter. Sibling views call startFlipping and stopFlipping instead, including HomeRecyclerCardViewNew and the lifecycle callbacks in HomeRecyclerCardView. That split probably reflects two overlapping entry points on the flipper widget, which makes it unclear which one actually controls the auto-scroll timer. I'm consolidating every caller onto startAutoPoll and stopAutoPoll rather than keeping either older pair.

In this class the change is a straight rename at the three call sites. The item-count guard and the visibility handling stay as they are. The same rename has to land in HomeRecyclerCardViewV3_2, HomeBlockArea, HomeRecyclerCardView and HomeRecyclerCardViewNew, and probably in the flipper class itself. Any remaining references to the old names still need a search. A test should check that startAutoPoll after setAdapter begins scrolling and that stopAutoPoll halts it.